The follow/fans screen and the code around it are hard to read because of misspelled and meaningless names. Shared fields are called "repost" when they mean "report" and "follew" when they mean "follow". A field named for a head-image dialog actually holds the report menu. Callback parameters are all called `object`. There is a bare `1` passed for list orientation and a redundant cast. I want these renamed to say what they mean, everywhere they are used, with no change in behaviour. That way the report flow, the follow toggling and the profile navigation read correctly and are easier to maintain.

Right now the activity keeps the report menu in a lateinit field called `dialogchangHeadImage`, even though the only thing `showReportDialog` does with it is show report sheets. The two sheets are fed from `App.repostItem` (the "举报" / "加入黑名单" actions) and `App.repostList` (the four reasons). Both callbacks take a parameter named `object`, which Kotlin forces into backticks. The follow and unfollow observers also call their value `object`. `onItemClick` writes `App.follewCount`. None of these names says what the value is, and two are plain misspellings, so the report flow reads as if it reposted something.

I'll rename the field to `reportDialog`. In the nested callbacks I'll give the outer parameter the name `action` and the inner one `reason`. That makes it obvious which string becomes the reason sent to `viewModel.report` and which one picks between reporting and blacklisting. The observers get `result`. On the shared side, `repostItem`/`repostList` become `reportItem`/`reportList`, `follewCount` becomes `followCount`, and `packbacklists` becomes `packProps`. These are public statics on the application class, so every reader across the project has to move with them. I still need to search for other references before renaming, because a Java static left behind will fail to compile rather than misbehave quietly. The comments above `showReportDialog` and `onItemClick` name these fields, so they get updated too.

I'm also changing the interfaces the activity implements. `AdapterItemCallBack.onItemSelected` takes `object`, and `MyOnPageChangeListener.onPageChangeListener.onPageChanged` takes `id`. Kotlin does not warn when an override's parameter names differ from a Java supertype's. So if I rename only in the activity, the interfaces keep their odd names. Renaming `onItemSelected`'s parameter to `item` and `onPageChanged`'s to `index` fixes that at the source. It also fits the existing comment that index 0 is the follow tab and 1 is fans. The activity's `onPageChanged` override then uses `index` as well. The per-call names `action` and `reason` still differ from `item`, but they carry meaning the generic name can't.

Next come a few small simplifications that keep the same behaviour. `manager.setOrientation(1)` becomes `LinearLayoutManager.VERTICAL`, which is the constant that value stands for. `initData` assigns the extra straight to `adminUserId` instead of going through `data`. In `onItemClick`, `temp` is inlined. The `as CpncernModel` cast and its import can go only if `FollowAndFansAdapter`'s data is already typed as that model. That is probably the case, but I'll confirm it, because otherwise `data.uid` won't resolve. The same cleanup applies elsewhere: redundant casts in the search fragment, `mAdapter` and the sex-dialog buttons in `DialogHeadImage`, and a throwaway layout-manager variable in the PK record dialog.

None of this changes behaviour, and I'm not trying to change any. The `myconcern` flip before the reload stays as it is. So do the `mUserInfo!!` dereferences in the report callbacks and the "userinfo" extra key. The string comparisons against "举报" and "加入黑名单" stay tied to the literal contents of the action list, which keeps those contents unchanged.

A test should confirm that the outcomes are still the same. Choosing "举报" opens the second sheet with the four reasons, and the chosen reason is passed to `report` along with the profile's uid. Choosing "加入黑名单" calls `addBlacklist`. Tapping a row stores the adapter's size in `followCount` and starts the same screen with that row's uid under "userinfo". The list still lays out vertically, and page indexes 0 and 1 still select the matching tab.